Cached search news is stored as SearchNewsEntity rows, but the search list works with SearchItemBean items. Today nothing converts between the two, so news loaded from the table cannot be shown in the list, and news held in the list cannot be saved back. We need a two-way conversion where a stored row comes back as the same news item it was saved from.

SearchNewsEntity serves as both the Moshi JSON model and the Room row, with contentId as the primary key. SearchItemBean carries news through its newsData field and is built from a data type. The ad entity already has a mapper, anEntityToItemBean, that wraps the entity in a bean. News has no such mapper. I'll follow that pattern: an extension toDomainModel on SearchNewsEntity that makes a SEARCH_NEWS bean and sets newsData to the entity. On top of that I add two list helpers, one per direction. I keep newsData pointing at the same entity rather than copying fields, so a round trip gives back the same objects.

Going from beans to entities, a null list should give an empty list. A bean whose newsData is null is dropped rather than turned into an empty row, so the output can be shorter than the input. I'll document that, because callers might otherwise assume the sizes match. A test should check that entities converted to beans and back come out equal and in order. It should also check that a null list gives an empty list, and that a bean without newsData is skipped.